The UI helpers class does not compile. Two static default-argument bridges, sendFileWithDefaults and sendMessageWithDefaults, cast the repository to MessageSender and call g0 and i0, but MessageSender has no member of those shapes under any name, and nothing calls either helper. The section-header badge code also looks up each cell's icon through a helper that does not resolve. I want this file building again, with the header badges still showing the right icon for each cell id, and with no change to how anything else behaves.

Both bridges take a defaultsMask and swap certain arguments for null based on bits 4, 8 and 0x10 before forwarding. sendFileWithDefaults can null the file name, mime type and size. sendMessageWithDefaults can null extra, size and uri. The only thing that matters for the build is the call they forward to. I looked for g0 and i0 on MessageSender, or any method with the same parameter shapes, and found none. I also found no caller of either helper. Rebuilding a matching MessageSender API just to keep two dead bridges would mean inventing behaviour nothing asks for, so I delete both. I leave a short comment where they were, saying why they are gone.

The badge loop in the section-header composable builds one f1.b_2 per SectionHeader. It passes c6.h_2.c(cell.id) into o0.q_2.e. That lookup probably does not exist either. The icon-for-id helper that does exist is app.chat3.ChatItemsKt.iconFor, so I point the call there. I keep the surrounding composer.U key, composer.q(false) and the badges list exactly as they are. The only risk is that iconFor returns a different type than o0.q_2.e expects, or maps ids differently. I need to check both.

This is part of a wider cleanup. Other classes are dropping renderer kinds and constructors that reference types existing nowhere, and some imports are being repointed. Any remaining references to the deleted helpers elsewhere still need a look.

The main test is a clean compile. Beyond that, I would check that header badges still render one icon per cell and show the expected icon for a known id.